CustomButton and CustomTextView get their font styleable attributes from a hand-written holder, `calendar.ResourceStyleables`, instead of the app's generated resource class. This indirection can drift out of sync with the declared attributes. The custom font views should read their attributes straight from the project's own generated resources.

Right now CustomButton's init passes itself, the context and the attribute set to FontLoader. It also passes `ResourceStyleables.CustomTextView` and `ResourceStyleables.CustomTextView_font_name`, imported from `calendar.ResourceStyleables`. The button borrows the CustomTextView styleable, so it shares the `font_name` attribute with the text view. The holder is a separate mirror of values that aapt already generates as `com.calravex.R.styleable`. That means a duplicated source of truth, and it can go stale whenever the declare-styleable changes.

I'm pointing both CustomButton and CustomTextView at `R.styleable.CustomTextView` and `R.styleable.CustomTextView_font_name` from `com.calravex.R`. The FontLoader call keeps its arguments in the same order. The button should keep sharing the text view's styleable rather than getting its own, because the attribute set is identical. The remaining users of ResourceStyleables still need checking, and the holder can go once nothing references it. A quick test should inflate each view with `font_name` set in XML and confirm the expected typeface is applied.